The asset utilities in the gateway servlets choose their handling by comparing an XmlDataObject's content type against bare integers: 2, 3, 31, 48, 49, 50, 51 and 55. Nobody can tell from these numbers which content kind they mean. They also repeat values that are already defined centrally, so they can drift from the shared definitions without anyone noticing. I want these checks to refer to the shared content-type definitions by name, so the code explains itself and stays consistent with the rest of the project. The behaviour of every branch must stay exactly the same.

Right now each of these AssetUtil methods reads oXmlDataObject.getType() into iType and compares it with a hard-coded literal before building an asset. Examples are getAsset plus getDoorResources for 31, getStoryboardAsset for 50, getDragDropAsset for 51, getCarnetAsset for 49, getLoupeAsset for 48 and getAppariementAsset for 55. Quiz and case-study lookups compare against 2 and 3. The logic itself is fine. The trouble is that the meaning of each number lives only in whoever wrote it. The same values appear again in AssetManager and XmlManager, which also use magic numbers for the same content kinds.

The project already has a shared constants class in the content package, ConstantsContent. It defines CONTENTTYPE_DOOR, CONTENTTYPE_STORYBOARD, CONTENTTYPE_DRAGDROP, CONTENTTYPE_CARNET, CONTENTTYPE_LOUPE, CONTENTTYPE_WIMBA_APPARIEMENT, CONTENTTYPE_CAS and CONTENTTYPE_QUIZ. I'll import it and replace each literal with the matching constant. I could add private static finals inside AssetUtil instead, but that would just create another copy of the numbers that can drift. Pointing every caller at one definition is what fixes the real problem. I'm keeping each comparison an == on int, so no branch conditions change.

The important edge case is the mapping itself. Each constant has to equal the literal it replaces: DOOR 31, STORYBOARD 50, DRAGDROP 51, CARNET 49, LOUPE 48, WIMBA_APPARIEMENT 55, CAS 3, QUIZ 2. I still need to open ConstantsContent and confirm those values, and check that they are int compile-time constants, so the comparisons compile the same way. One name is easy to get wrong: 55 belongs to the "appariement" content, and its constant carries a WIMBA prefix. I'll match by value rather than by guessing from the name. I'm leaving the trailing literal 2 passed to getNewValueExercises in AssetManager alone, and the role-type checks in XmlManager too, because those are not content types.

The same cleanup applies to the other gateway classes. In AssetManager, the exercise-creation calls, the quiz type selection (quiz, preliminary quiz, Wimba quiz) and the resource-saving dispatch move to the constants. In XmlManager, the long type conditions for the carnet, drag-drop, loupe, storyboard and Wimba recorder/player/laboratory/appariement/forum cases do the same. A test should pin down that each content type still reaches the same branch. For example, a door-typed XmlDataObject should still return its door resources, and a type that matches none of the branches should still fall through unchanged. A simple assertion that each constant equals its old literal would guard against a later renumbering silently changing behaviour.